The main screen's tile-building code uses bare numeric literals in places where Android has named constants. One is the -1, -1 passed as the width and height of the scroll view's layout params. The others are the 0 passed to setBackgroundColor on the image views in each of the three tile-building sections. A reader has to know that -1 means "match parent" and that 0 means a fully transparent colour. The wanted outcome is code that says what it means. Layout and appearance must stay exactly as they are now.

The scroll view's RelativeLayout.LayoutParams are built with -1 for width and height. Its placement rules are below R.id.toptext and above R.id.adView. Each of the three tile loops creates an image view (imgview, imgview2, imgview3), sets a bitmap and calls setBackgroundColor(0). Both literals are correct. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 as an ARGB int is fully transparent, the same as Color.TRANSPARENT. So the issue is readability, not behaviour. Anyone skimming the code could easily read -1 as a typo, or 0 as black.

I'll swap each literal for its named constant: MATCH_PARENT for both dimensions and Color.TRANSPARENT for the three background calls. I could make a file-level constant or a small helper for "transparent tile". That would add indirection for something the framework already names, so the framework constants are clearer. MATCH_PARENT is on ViewGroup.LayoutParams, which RelativeLayout.LayoutParams inherits through MarginLayoutParams. Referring to it through ViewGroup is the conventional form. The file probably needs imports for android.view.ViewGroup and android.graphics.Color if they aren't already there, and I still need to check that.

Since the constants have the same values, the compiled behaviour should be identical. A test would only need to confirm that the scroll view still fills the space between the top text and the ad view, and that tile backgrounds are still transparent over the action bar colour. A quick build is the main check, mostly to catch missing imports. While I'm here, I'll also leave the px, px tile params alone, because those are real pixel sizes, not sentinels.